The Movies / Series browser lets the user pick the order of the posters from a sort list, but that list has no entry point that the Java screen helpers can call. The browser needs to open this list, show the current choice and its direction, and report back the pick or a Back.

GuideScreens already exposes the pieces that the sort lists draw. sortRow renders a single SortOptionRow, and focus goes to the selected row. Nothing yet opens the whole menu, with its title and rows, from the Java side. The new VodBrowser in Kotlin refers to the sort menu as GuideScreens.showSortMenu in its own comments, so that name has to exist. It should take the current key, the options, the title and the descending flag, plus onPick (key and direction) and onDismiss. I will have it forward to VodBrowserKt.SortMenu instead of rebuilding the menu from sortRow calls in Java. That keeps the layout and Back handling in one Kotlin place.

As in PlaybackUtils.VodBrowserContent, I pass only `changed & 1`, because the Kotlin body compares its own arguments. SortMenu must match this parameter order. A test should open the menu with a selected key. It should check that the row is focused and shows its direction, that picking a row reports that row's key and direction, and that Back calls onDismiss.